The shared helper object in kotlin.jvm.internal is called `v`, and its members have one- or two-letter names such as `c`, `o0`, `c0`, `F0` and `K`. Call sites across the app, including the feature ticker's shared timer, cannot be read without opening the helper to find out what each member does. The helper and its members should have names that say what they are: the ticker timer slot, the layout-config builder, the minutes:seconds formatter, the short-toast helper and the LiveData setter. Behaviour must stay exactly the same. The point is that the ticker, scroll listener, player listeners and other callers become readable and safe to maintain.

In HPFeatureTickerView, the one ticker timer is kept in a static slot, `v.c`. When pages are set up, the view cancels and purges whatever timer is there, clears the slot, builds a daemon `Timer("timer", true)` and schedules `TickerTimerTask` at a fixed rate of 3000 ms after a first delay of 3000 ms. It then copies the timer into its own `timer` field. `onAttachedToWindow` does the same when `timer` is null and `pageCount` is above 1. `stopTimer` clears the slot only if it still holds this view's timer. TickerScrollListener uses the same slot to pause the ticker on drag and restart it when the list goes idle. Nothing is wrong with this behaviour. The trouble is that `v.c` tells a reader nothing, and the same holds for `o0`, `c0`, `F0` and `K` at the other call sites.

I am renaming the helper to `SharedKitHelpers` and `c` to `tickerTimer`. The other members get descriptive names too: `buildLayoutConfigData`, `formatMinutesSeconds`, `showShortToast` and `setLiveDataValue`. I could have added readable wrappers and left the short names in place. I don't want that, because both sets of names would then live side by side. A plain rename keeps one name per thing.

Every use has to move together. That covers the imports, the `applyUpdate` parameter type in FormActionHandler, and the fully qualified calls. Some files only import `v` and may have further uses I need to check. The identity check `===` in `stopTimer` must keep comparing against the renamed slot, so one view cannot clear another view's timer. There is no behaviour to test beyond a successful build. If any test exists, it should still confirm that only one ticker timer is running after the view is attached or pages are set again. It should also confirm that `stopTimer` leaves the shared slot alone when it holds a different view's timer.